The Retrofit service interfaces for users, payments, login, the integral mall and messages declare every endpoint as returning `io.reactivex.j<...>`. That name is unclear. Nobody reading the interfaces can tell what a call hands back or how to compose it. These methods should return the standard RxJava `Observable`, so that callers can chain operators and subscribe in the usual way. Endpoint paths, parameters and result types must stay exactly as they are, because the backend contract is unchanged. Only the reactive wrapper should become the recognisable one.

UserService is a Retrofit interface. Every method is annotated with `@POST` and a path, mostly under `user/`, with `searchUser` under `search/`. Each takes its inputs as `@Query` parameters or a single `@Body` bean such as `PageBean`, `UpdateUserDetailBean` or `SearchUserBean`. Each returns `j<SomeResult>`, imported from `io.reactivex.j`. The result types are concrete beans like `HomeResult`, `BooleanResult` and `FansUserListResult`. The sibling services PayService, LoginService, IntegralMallService and MessageService use the same `j` wrapper, including nested generics such as `j<BaseResult<String>>`.

The problem is the wrapper name itself. `j` says nothing about whether the call emits once or many times, or which operators apply. Anyone touching a call site has to look up what `j` is before writing a `flatMap` or a `subscribe`. Retrofit's RxJava 2 call adapter is built around the public reactive types, so the interfaces should declare one of those by name. I'm making every one of these methods return `io.reactivex.Observable<...>` with the same type argument it has today, across all five services, so the codebase speaks one vocabulary.

I considered `Single` instead. Each POST produces exactly one response, so `Single` would describe the semantics more precisely. However, existing callers and any shared subscriber or transformer helpers probably expect a stream type with Observable-style operators. Switching to `Single` would turn a type rename into a behavioural refactor of every call site. `Observable` keeps the callers' shape, and narrowing to `Single` can happen later endpoint by endpoint if wanted. I'm also not collapsing the services into one interface or touching the paths. The existing comment on `searchUser` explains why that method stays declared here despite its `search/` path, and I'm leaving it where it is.

The edge cases are mostly about leaving things exactly as they are. The nested generics in PayService (`BaseResult<String>`) and IntegralMallService (`BaseResult<IntegralMallConfListResult>`) must keep their inner type. Otherwise the converter deserialises into the wrong shape. Parameter names and annotations must be preserved character for character, including the oddities: `updateContactInfo`'s spacing, PayService's `queryIntegralMallConfList` pointing at `bill/queryUserAccountBillIntegralList`, and `bounsRecharge`'s spelling of `pay/bounsRecharge`. Those are the wire contract. Correcting them would break requests, not tidy them. The `int` ids for `follow`, `cancelFollow`, `black` and `cancelBlack` stay as query parameters.

Beyond the five interfaces, the Retrofit builder needs a look to confirm an RxJava 2 call adapter factory is registered and will adapt `Observable` return types. I also need to find call sites, presenters or repositories probably, that name `j` explicitly in a variable type, a method signature, or a shared transformer, because those will stop compiling until they say `Observable`. Call sites that only chain off the returned value should be unaffected. Other new files in the same change, like the account bean, are unrelated to this rename.

A test should pin the contract down through reflection over each service interface. For every declared method, the raw return type is `Observable`, and the type argument equals the expected result class, with nested `BaseResult` parameters checked too. The `@POST` value should match the path the backend expects. It is also worth building a Retrofit instance with the RxJava 2 adapter and a converter, calling `create` on each service, and invoking a method against a mock server. That proves the adapter accepts the return type and that a `BooleanResult` body arrives through the `Observable`.